The permission guide screen shows instructions telling the user to find this app and grant a specific permission: overlay, accessibility, notification listener, write settings, or usage access. Its layout's message text view is now exposed through view binding as textView instead of contentText, so the activity no longer matches the layout. The screen must still fill that view with the correct "find and grant" message for each settings action it receives. If the action matches none of them, the layout's default text stays.

Right now GuildPermissionActivity reads the "permission name" extra and compares it against five settings action strings. For each match it formats R.string.find_and_grant with the app name first and the matching permission label second, then sets the result on binding.contentText. If none match, the view keeps the text from the layout. The binding field for that message view is now textView, so every reference to contentText here points at a field the generated binding probably no longer has. The code would fail to compile.

The fix is to point all five branches at binding.textView and keep the formatting, branch order and argument order exactly as they are. I could also collapse the chain into a lookup from action to label string. That would be a behavioural refactor mixed into a rename, though, so I'll keep the if/else chain and only retarget the view. The comment explaining the no-match fallback names the field, so it has to say textView too, or it will mislead the next reader. Other screens or layouts that use the same binding name may need the same update, and I should look for leftover contentText references across the project. getStringExtra can return null, and the chain calls equals on it. That behaviour stays as it is and is outside this rename.

A test should launch the activity with each of the five action strings and check that textView shows find_and_grant formatted with app_name and the matching permission label. It should also launch with an unrecognised action and check that textView still shows its layout default. Beyond that, a clean build that compiles against the regenerated binding is the main confirmation.